The study list menu in a linked window lets a user add a single study but gives no way to bring in several existing studies at once. Users want a bulk import entry in that menu, next to the add-study action, so they can load many studies without adding them one at a time.

In GlobalActions, the method that builds the study list menu returns early unless the stage is a LinkedWindow. When it is one, it registers Action.ADD_STUDY with addListAction and then builds the recent-studies submenu. A dialog for importing studies is planned in the app.export package, next to InstrumentDialog. What is missing is a way to open it from this menu. I will register a second list action straight after ADD_STUDY, so the two study-creation entries sit together, and give it a handler that opens a new ImportStudiesDialog.

I am using the addListAction overload that takes a key string and an event handler, not adding a value to the Action enum. That overload probably exists, but I need to check. This keeps the change local and avoids touching the shared enum for an action that is used in only one place. The "IMPORT_STUDIES" key will probably need a localized label in the message bundle, which still needs a look. Non-linked stages keep the early return, so they still get no list actions. A test should check that a linked window's list holds the import entry right after add-study and that triggering it opens the dialog.